The screen is a single tall vertical column of widgets, each with a fixed height. Any widget whose top falls below the bottom of the window is still built and laid out, but the user can never see it. The whole column should be reachable by scrolling so every widget can actually be viewed. The same issue exists in several sibling activities.

Right now onCreate builds baseLayout, a vertical LinearLayout, and passes it straight to setContentView. It then sets FrameLayout params of -1 by -1 on it. No child sets a weight, so each keeps its fixed height. Once the running total of heights passes the window height, the remaining children end up off-screen with nothing to scroll them. The simplest fix is to wrap the existing root instead of restructuring the children. I create a ScrollView, add baseLayout to it, and hand the ScrollView to setContentView. Everything below keeps adding to baseLayout, so insertion order and the vertical stacking are unchanged.

I need to check that baseLayout is still a ScrollView's only child. I also need to check whether the FrameLayout params still make sense there. ScrollView extends FrameLayout and measures its child's height unbounded, so the MATCH_PARENT height probably doesn't clip the column. The comment saying nothing scrolls now has to be rewritten. The ScrollView import probably needs checking. The other activities get the same wrap. A test should confirm that the content view is a ScrollView whose single child is the layout, and that the last child can be scrolled into view.